The profile dashboard web view fragment's members injector has its interface and its four provider fields typed as `n9.b` and `Z9.a_2`. From those names alone no reader can tell what they mean. The same unclear types also turn up in the injectors for the main activity, the seat map, review-and-payment and bags-and-extras. Each injector should be written against the standard injection interfaces so its role is plain to anyone reading or maintaining it. Its behaviour must stay the same: the same four fields, in the same order.

Right now `ProfileDashboardFragmentWebView_MembersInjector` implements `b` and keeps four `a_2` fields: `appProvider`, `retrofitProvider`, `allegiantApplicationProvider` and `assetsBaseUrlProvider`. Its constructor and the static `create` factory both take those four in that order, and `create` returns `b`. The class comment says `get()` is called once per field on every `injectMembers` call. That means `a_2` acts as a provider and `b` is the members-injector contract. I want the code to say so by using `javax.inject.Provider` and `dagger.MembersInjector`. Both names are already being adopted in the sibling injectors that are changing alongside this one.

I will only change the imports and the type names on the implements clause, the fields, the constructor and `create` parameters and the return type of `create`. The argument order, the field assignments and the body of `create` stay exactly as they are. I am keeping the types raw rather than adding generics. That matches what I am doing in the seat map injector and in the raw `MainActivity_MembersInjector` fields; review-and-payment is already generic. Adding type arguments here would change the casts inside the injection code, and that is more than I want to touch. The main risk is positional: all four parameters share one type, so a swapped argument would still compile. I must not reorder anything.

I still need to check that any caller of `create` or the constructor now passes `Provider` instances, since callers that pass `a_2` would stop compiling. The `injectMembers` body should also be checked to confirm it calls `get()` in a way `Provider` supports. A test should build the injector with four distinct stub providers and confirm each one ends up in its own field after injection.